Callers of the dialog manager choose which dialog to build by passing a bare integer to createNewDialog: 3, 10 and 11 in the leave-feedback screen, and 5, 6, 2, 1, 4 and 8 elsewhere. Each caller then casts the result to a specific dialog class, such as CloseAdDialog, SoldAdSuccessDialog or SendPmDialog. Nothing in the call shows which number goes with which class, so a wrong number only surfaces as a ClassCastException at runtime. The wanted outcome is that every call site names the dialog it wants by meaning, so the code reads clearly and a mismatch is easier to spot.

In the leave-feedback activity, a feedback submission that leaves the ad status "active" with a rating other than 1 calls createNewDialog(3). The code then casts the result to CloseAdDialog. In onAdClosed, a "sold" status takes dialog 10, which is cast to SoldAdSuccessDialog and fed the cached advert. Any other status, including null because the literal is the receiver, takes dialog 11. The comment there even has to spell out "dialog 10" and "dialog 11", which shows how opaque the numbers are.

The root problem is that the int parameter carries no meaning and no compile-time constraint. I want a named type nested in DialogManager with values like CLOSE_AD, SOLD_AD_SUCCESS, WITHDRAW_AD_SUCCESS, PM, POST_COMMENT, CANCEL_OFFER, ACCEPT_OFFER, PLACE_OFFER and REPORT. createNewDialog would take that type instead of an int. I considered adding static int constants instead, which is the smallest step. But an int parameter still accepts any number, so typos would keep compiling. An enum closes that hole and lets the factory switch on names.

The mapping has to be preserved exactly, or the casts break:
- 3 becomes CLOSE_AD
- 10 becomes SOLD_AD_SUCCESS
- 11 becomes WITHDRAW_AD_SUCCESS
- 5 becomes PM
- 6 becomes POST_COMMENT
- 2 becomes CANCEL_OFFER
- 1 becomes ACCEPT_OFFER
- 4 becomes PLACE_OFFER
- 8 becomes REPORT

Every caller must change in the same pass: this activity, AdDetailsActivity, AdvertsBrowseFeedbackActivity, WebViewActivity and AdvertsPublicProfileActivity. Each needs the DialogManager import. Comments that cite numbers should be updated to the names. In AdDetailsActivity the switch's own case labels are a separate action code, not dialog types, so those labels stay as they are. Any other caller of createNewDialog in the project still needs a look, since changing the signature will flag them at compile time.

A test should pin down that the factory returns the right class for each type: CLOSE_AD gives CloseAdDialog, SOLD_AD_SUCCESS gives SoldAdSuccessDialog, PM gives SendPmDialog, and so on. It should also check that onAdClosed picks SOLD_AD_SUCCESS only for a "sold" status, and WITHDRAW_AD_SUCCESS for other statuses and for null.